The nuker's fill command still talks to the game through the GameClient and GameBlock types and sends packets with getNetHandler().sendPacket. The rest of the nuker code (the searcher, the key-binding classes) now goes straight to Minecraft.getMinecraft(), uses Block.blocksList, and queues packets through the client's send queue. Fill should use that same client, block table and packet path, so the mod builds and behaves as one piece. What fill does must not change: which blocks it picks, the target-block filter, and the two packets it sends per block.

Today fill adds the x, y, z offsets to the player's truncated position to get block coordinates, reads the block id from the world, and returns early when NukerConfig.targetBlockId is nonzero and differs from that id. It then looks the block up in GameBlock.blocksList. For a nonzero id it decides whether to break by mode, with "Default" always breaking. If it breaks, it sends an arm-swing AnimationPacket and a BlockDigPacket with status 0, all through GameClient.getInstance().getNetHandler().sendPacket. The problem is that fill is the last piece still tied to GameClient/GameBlock. The searcher already reads the player and world from Minecraft.getMinecraft() and sends through getSendQueue().addToSendQueue.

I will import net.minecraft.client.Minecraft and point every client, world and block access at it, using Block.blocksList for the lookup. Packets go through the send queue, in the same order and with the same arguments as now. I am not adding the extra status-2 dig that the searcher sends, because changing what fill does is outside this task. The searcher uses thePlayer and theWorld while fill uses player and world, and fill keeps the GameEntity cast on the z coordinate. I still need to check those names and the cast against the Minecraft class before I can trust that it compiles.

A test should check three things. With the target filter off, a "Default" fill on a nonzero block queues exactly the animation packet and then the dig packet at the player position plus the offsets. Air (id 0) queues nothing. A nonzero target id that differs from the block also queues nothing.